The step adapter in this screen refers to its views by raw integer resource IDs (for example 2131232276 and 2131230800) instead of named R references. These numbers are unreadable and fragile. Any change to the resources can reassign them, and then the step title, image and video bindings quietly point at the wrong view or crash. The adapter should bind the same views by name so it keeps working when the resources are regenerated. Display and click behaviour must not change.

In convert, XsCommitStepAdapter sets the step title and registers click listeners using hard-coded integers. It also targets the image and video thumbnails with hard-coded integers. These match the constants generated for the step title, the add-image view and the add-video view at one particular build. Nothing ties them to the layout. If a resource is added or removed, the numbers can shift, and then setText, setImageResource or the Glide into() call hits an unrelated view or a missing one. The fix is to use R.id.tv_step_title, R.id.add_img and R.id.add_video. The rest of the logic stays as it is: the empty-URL placeholder branches, the Glide error image, and the video frame options at 1 microsecond. R.mipmap is already referenced here, so R is probably imported already. I still need to confirm that the package's R resolves. Other adapters carry the same problem, and I'm converting those alongside this one.

I'm not wrapping the numbers in local constants. That would keep the same fragility under a nicer name, and the generated R fields are the real source of truth. The one risk is that an integer maps to a different name than I expect. I need to check in the item layouts that tv_step_title exists on every view type's layout, since convert sets the title for all of them, and that add_img and add_video exist on the layouts for view types 2 and 3. A test should inflate each view type and assert three things: the title appears, clicks fire with the expected view IDs, and empty URLs show the correct placeholder.